After a table is deleted through the Tablestore backends, the connection's table cache still lists it. Existence checks then keep reporting the table, and recreating it under the same name fails. Deleting a table should clear it from that connection's cache, so the name can be checked and recreated right away, for both the named-space delete and the default one.

Today both delete paths in OTSDB send a DeleteTableRequest and return true, but they never touch tableList. The named-space overload opens a short-lived SyncClient and says outright that the table cache is left alone. Because tableList still holds the name afterwards, the cached view is stale. The shared test currently skips the recreate check for the Tablestore backends because of this. AsynOTSDB has the same issue and needs the same fix. There, the default delete does not wait for the server, so the test has to retry the recreate until it succeeds or gives up.

The fix is to remove the name from tableList right after each delete call. The space-scoped overload uses the two-argument remove with spaceName, and the default overload uses the single-argument form. I remove the entry only after deleteTable returns without throwing, so a failed delete leaves the cache unchanged. AsynOTSDB lowercases the name before removing it. Whether OTSDB's cache keys need the same treatment probably needs a look in the tableList code. I don't rebuild the whole cache, because that would be more work for the same result. The test should delete a table, confirm that tableDescribe returns null, and then recreate it successfully on every backend.